Once a chat message's body has been formatted (emoji spans, gift text), the cached result is reused for that message id and text forever. A message load that needs fresh rendering, such as after emoji or formatting inputs change, still gets the old span. Message loads need a way to rebuild a row's content on demand, with later binds picking up the fresh version, while ordinary binds stay cheap.

Right now `createMessageItem` wraps the body in `bodyCache.getOrPut("${message.mid}_$text")`, so the emoji-spanned, gift-formatted text is built once and returned from then on. The key covers the mid and the text, so edited text gets a new entry. The same text with different rendering inputs does not, and no caller can force a rebuild. I could clear the whole `bodyCache`, but that throws away every other row's work. Instead I am adding a per-call `useCache` parameter that defaults to true. When it is false, the body is built anew and written back under the same key, so later default-mode binds see the fresh span rather than the stale one. Marking the function `@JvmOverloads` keeps the existing two-argument call working from Java callers, which the existing `@JvmStatic` suggests there may be.

The loading code should not call the formatter object directly. I am adding a `MessageVo.buildContentMeta(uiSetting, useCache)` extension that builds the row's content meta the way the loads do. The message-load call sites still need a look to decide where to pass false. A null `messageBody` still yields a null body and touches no cache, and the translation span was never cached, so it is unaffected. A test should pin down three things: the default returns the same cached instance, false returns a new instance, and a following default call returns that new instance.